The consent dialog callbacks (ConsentFixAction and its sibling handlers) take a parameter named `obj` and then copy it into throwaway locals such as `withDialog` and `withDialog2`, or cast it to the type it already has. This makes simple handlers harder to read. The code should name the dialog plainly and keep the same behaviour.

In ConsentFixAction.invoke, the MaterialDialog comes in as `obj`. Each switch case then assigns it to a fresh local, `withDialog` in variant 0 and `withDialog2` in variant 1. That local is used only for the `checkNotNullParameter` call with "$receiver". The copies add nothing because the parameter is already a MaterialDialog, and the different names per case suggest a difference that does not exist. I am renaming the parameter to `dialog` and checking it directly in both cases. That is simpler than keeping one shared local above the switch. The actions after the check are unchanged: variant 0 shows the consent dialog and saves "fix" as 1, and variant 1 saves the view model's ads and analytics values.

The same cleanup is needed across the related handlers: Screen2Action, ConsentStartAction, ManageConsentHandler, ConsentSwitchHandler, and the setup lambdas. In those setup lambdas, the redundant cast to MaterialDialog also goes. ConsentDialog2Setup needs its parameter declared final, because its manage callback captures the dialog in order to cancel it. A test should pin down that each variant still runs its host calls and writes the same flag value, and that a null dialog still fails the parameter check.